The checkpoint flags in GameWorld are named spawnAlive, but they record whether the player has reached a checkpoint marker, not whether anything is alive. The index reset with the restart position is named itemIndex, though it belongs with the hint tiles. These names mislead readers of the loader, the canvas and the tests. Rename them for clarity, without changing behaviour.

Today each level case in the loader allocates a boolean array with one entry per spawn point, and all entries start false. In GameCanvas, a tick walks the spawn list. It skips entries already set, tests only the first one that is not, and sets it true when the player's tile matches spawnX/spawnY. It then calls reachMarker. So the flag means "reached", and "alive" suggests an entity state that does not exist. I'll rename it to spawnReached. That touches the field declaration, the null reset in the level teardown, every level case in the loader, both marker loops in GameCanvas, and the PlayTest assertions. I'll also fix the loader comment that says the points "start not alive".

itemIndex sits next to hintCount. It is zeroed along with restartX, restartY and restartDir. It probably indexes the hint tiles, so hintIndex fits better, but I still need to check its other uses before settling on that. This is a pure rename, so logic, array sizes and coordinates stay as they are. The existing PlayTest, which checks that the first marker gets set and that restartX / 24 equals 17, should pass unchanged apart from the field name. A full build will catch any reference I miss.